MainActivity is harder to read than it should be. A comment by the consent flow calls the guarded second start-up call "i2_2", but the code below it calls initialize. The update check also stores its update manager in a field and then copies it into a local for no clear reason. Both should read plainly, with no change in behaviour.

The comment above the hasStarted guard says getAndSet limits "this second i2_2 call" to one run per activity instance. The call below it is VelmeTo.getInstance().initialize(this, null), so the name in the comment does not match the code. I will change it to refer to the initialize call. The condition itself, consentInformation.a() together with !hasStarted.getAndSet(true), stays exactly as it is.

In the update check, AppUpdateManagerFactory.create(this) is assigned to the appUpdateManager field and then copied into a local, updateManager. Only the local is used after that: getAppUpdateInfo() is called on it and it is passed to the j1.a_2 listener. Creating the manager straight into the local removes the extra step. The catch is that appUpdateManager may be read somewhere else, such as a resume path. If it is, that code would now find the field null. So I still need to check every read of the field, and delete the field only if nothing uses it. A check afterwards should confirm that the success listener still gets the same manager that requested the info, and that initialize still runs at most once.